LevelRenderer works, but several of its names say the wrong thing, and that makes it easy to break. In the tile-map drawing loop, the value passed as the horizontal position is called a vertical one and vice versa, and the variant value is called a "zone" when it chooses the image flip. Elsewhere, an image index is called a tool id, and some parameters have vague or wrong names. I want these names and their comments to describe what the values really are, with drawing behaviour left exactly as it is, so the next person who edits the renderer is not misled.

The renderer draws correctly today. The trouble is what its local names suggest. In the tile loop, the code works out the first index of each column and stores it in a variable called `y`. For each tile it computes `i / mapDims[1] * tileWidth` and stores that in `dstY`, and it stores `i % mapDims[1] * tileHeight` in `dstX`. It then passes `dstY` in the x slot of `DrawQueue.addImageRegion` and `dstX` in the y slot. The map is indexed column-major, so the division gives the column and the modulo gives the row. The pixel output is therefore right, but each name is the reverse of what the value means. The variant value `getTileVariant` returns lands in `zone` and is passed as the byte argument. That byte is the same one `drawObjects` sets to 1 for its "flipped copy", so it is a flip selector, not a zone.

The other misleading names follow the same pattern. In `drawObjects`, `toolId` only ever holds an image index that is handed to `addImage`, `getImage` and `addSpriteShorts`. In `drawTiledStrip`, `countHint` picks byte 0 when true and 1 when false, so true means the strip is drawn unflipped. The `anchor` parameter there and in `drawScrollingBackground` is passed in the final position, where `drawObjects` passes 18 and the tile loop passes 10. That slot looks like a draw layer or depth, not an anchor; the anchor-style constants 20 and 36 go in a separate argument. In `updateCamera`, `hint` being true keeps the player `cameraOffsetX` pixels from the right edge, which is what you want when the player faces left. I should check the callers to confirm that is where the flag comes from.

I will only rename, and I will change no logic. The only risky spot is the tile loop. There I will swap which variable is called `dstX` and which `dstY`, so that the division result is named x and the modulo result is named y, and then pass them to `addImageRegion` in the order x, y. The argument order stays the same, and only the names move. I am not changing the arithmetic to fit the old names, because that would transpose the map on screen. The outer `y` becomes something like `colStart`, since it is the first index of a column.

Renaming Java parameters does not affect callers, so no other file needs to change. I should still look at the call sites of `drawTiledStrip`, `drawScrollingBackground` and `updateCamera`, to check that the meanings I give (flip state, layer, facing direction) match what they pass. The comments must change with the names: the one about `hint` in `updateCamera`, the note in `drawObjects` that mentions what type 14 sets, and the tile-loop comment that says the variant bits pick the zone. That last one should say they pick the flip.

For edge cases, the switch from variant to flip maps 0 to 3 one-to-one, and I will keep it that way. The bounds check that skips indices beyond either end of `tileMap` is untouched. The `-1` skip for empty tiles is untouched as well.

A test should prove that the output is identical. The most useful one records the calls to `DrawQueue.addImageRegion` for a small map that is not square, with varied variant bits. It should then check that each tile's x is its column times `tileWidth`, its y is its row times `tileHeight`, and its flip byte matches the variant. Because the map is not square, a transposition would show. Similar recorded-call checks on `drawTiledStrip` with both boolean values and on `drawObjects` for types 0, 12 and 14 would confirm that the image ids and flip bytes did not change.